A progress dialog loses values set before it is shown. In horizontal style, a progress value set before show does not reliably appear on the bar. In the plain style, a message set beforehand never appears at all. Both should show exactly what callers set, whenever they set it.

Right now setProgress decides whether to touch the bar by checking the `shown` flag, which is tied to onStart. setMessage already decides by checking whether `progressBar` exists and stores the text until onCreate applies it. The two gates disagree about when the bar is usable, so a stored progress value can miss the point where it would be applied. I'll gate setProgress on `progressBar != null` like setMessage does. I also need to confirm that onCreate really applies the stored progress along with the message.

The plain style has a second problem. When `style` is not 1, the horizontal layout is probably never built, so `progressBar` stays null. setMessage then only stores the message, and nothing ever reads it back. For non-horizontal styles I'll hand the message to super.setMessage so the AlertDialog's own message view shows it. One edge case: calling setStyle after setMessage would send the text down the wrong path.

A test should cover two cases. In horizontal style, setMax and setProgress(40) before show should leave the bar at 40. In plain style, a message set before show should appear in android.R.id.message.